The image loader's call names are inconsistent. The same two-argument "show this URL in this view" is called loadImage in some places and displayImage in others, and loadImage also covers the variant with a progress callback. Callers should use one clear name for plain display and a separate one for display with a listener.

Today this loader builds one TopCropImageView per detail image. It calls imageLoader.loadImage with a ShopServerImageCallback, carrying the view and index i, so the finished load lands in slot i of picViews. The comment avatar uses imageLoader.displayImage(url, view). Elsewhere, the same two-argument operation goes through loadImage, as in the chat adapter, the detail render task and the edit-info fill task. So one name means two things, and two names mean one thing. I am settling on display(url, view) for plain display and displayWithListener(url, view, callback) for the listener variant, then moving every caller to those names. The alternative is to keep the old names as aliases, but that keeps the ambiguity alive.

Here the behaviour must not shift. The null guard on imageLoader and avatarPath stays. The callback still gets the same view and index, so picViews and dotViews still line up. The loader class itself and every other caller in the project, probably more than I have open, need the same rename, or the build breaks. A test should confirm that each detail image's callback still fires for its own index and that the comment avatar still displays.